Plugging in or unplugging any USB device, such as a flash drive, keyboard or camera, currently makes the app believe a USB audio device has come or gone. That toggles the audio-device state wrongly and can disturb meeting audio routing. Only USB devices that actually provide audio should change this state. Attaching or detaching any other kind of USB peripheral should leave the audio-device state untouched.

Right now `onReceive` handles `UsbManager.ACTION_USB_DEVICE_ATTACHED` by calling `uAudioDeviceSubject.setParameter(true)` without any condition, and `ACTION_USB_DEVICE_DETACHED` by setting it to false. Even the existing comment admits the kind of device is never checked. So any USB event flips the flag. Removing a thumb drive while a USB headset is still plugged in reports the audio device as gone. The intent already carries the `UsbDevice` under `UsbManager.EXTRA_DEVICE`, so the receiver can inspect the device class before touching the subject.

I'll add a small static helper that reads the extra and treats a null device as non-audio. It returns true if either the device-level class or any interface class equals `UsbConstants.USB_CLASS_AUDIO`. Checking interfaces matters because most headsets and speakerphones report a per-interface class at device level and carry the audio class only on their interfaces. Composite devices, such as a webcam with a mic, should count as audio. Both attach and detach use the same check, so they stay symmetric. If several audio devices are attached, detaching one still sets false. That is existing behaviour I'm not changing here. Tests should cover these cases: a mass-storage device leaves the subject unchanged, an audio-interface device sets true and then false, a device-level audio class is recognised, and a missing extra is ignored. New imports for `UsbConstants` and `UsbDevice` are needed.